The podcast player screen has several state bugs. The shuffle button shows no message and changes nothing. Repeat always restarts from off, and reloading the playlist loses the user's repeat choice. Returning to the screen with an autoplay request restarts a track the service is already playing or has paused on this playlist. "Already in cache" notices do not refresh the list. Leaving the screen during a pending bind leaks the service connection. Cache refreshes can overlap and see fields change under them. Shuffle, repeat and playback should match what the user last chose, and the screen should tear down cleanly.

Start with the toggles. In the click handler, the `indicator_shuffle` branch declares `shuffleMode` and `text` inside each arm of the if and then drops them. Nothing reaches the playlist and no toast is shown. `currentShuffleMode()` starts its local at `SEQUENTIAL`, so its null check never passes and it never asks the playlist. The repeat branch hardcodes `RepeatMode.OFF` before its switch, so it always moves to `ONE_TRACK`. The two playlist receivers also hardcode `OFF` as the mode to preserve. I will declare the shuffle locals outside the if, write the choice to `playlist.shuffleMode`, and show the toast. I will start `currentShuffleMode()` at null so the fallback runs.

For repeat, I add a `savedRepeatMode()` helper. It reads `REPEAT_MODE` from the same preferences file the activity already uses and falls back to `OFF` when the value is missing or not a valid enum name. The repeat button uses the playlist's own mode first and the saved value second. The receivers use the saved value. I still need to check that `setRepeatMode` really writes the enum name under that key; the helper depends on it.

Next, autoplay in the audio connection callback. Any `autoPlayIndex >= 0` calls `playTrack`. That restarts a track the service is already playing, or has paused, on the same playlist. I will limit it to two cases: the service is stopped, or it is paused on a different playlist, checked with `isSamePlaylist`. The index and `startPlayPending` are still cleared either way, so the request is used once even when it is skipped.

On refreshing, `RefreshCacheTask` is created in three places and the old task is never cancelled. Two tasks can run at once. Its `doInBackground` also reads `cacheService`, `playlist` and `audioService` straight from the activity, and teardown can null them mid-run. I will cancel any existing task before creating a new one. The task will copy the three fields into locals once, at its start, and I will update its doc comment to say so. Copying the fields is simpler than adding locks, and the comment already says no locking is used. `cacheFileExists` reads `cacheService` twice, so it gets the same single read. The asset info path dereferences `playlist.folder` without a null check, so it gets one.

Several smaller fixes follow. The `ALREADY_IN_CACHE` branch calls `indexOfUri` and ignores the result. It should call `notifyDataSetChanged` on the recycler adapter when the URI is in this playlist. The track-info handler ignores what `isNewHtml` returns. For a live stream whose result is null or `ShoutcastInfo.empty()`, it should record the URI in `lastBadHtml`. In the playlist hand-over, the outer check compares the service playlist with the `playlist` field, not `newPlaylist`. It should compare `newPlaylist` by identity, because the inner `isSamePlaylist` check already handles a different playlist, and "same identity, new content" must still go through the track lookup. In teardown, unbinding happens only when `audioBound` or `cacheBound` is set. A connection still in progress (`audioBinding`, `cacheBinding`) is never unbound, so teardown must also check those flags.

Tests should cover these cases. Shuffle should flip the playlist's mode and show the right toast. Repeat should move on from the saved mode. A bad or missing saved repeat value should give `OFF`. Autoplay should not restart a track that is playing, or paused on the same playlist. Leaving the screen before a bind completes should still unbind. Starting a refresh should cancel the previous task.